The generated CIM wrapper classes (CIM_BasicExecutionService, CIM_ObjectManager, CIM_ObjectManagerAdapter, CIM_USBRedirectionService and others) build every CIMProperty and CIMArgument type with bare integers such as 2, 8, 9, 12 and 14. A reader has to look up each number to know whether it means UINT16, STRING or REFERENCE. Some call sites carry comments explaining a number; most do not. The code should name each data type directly, so that setters and method invocations can be checked against the CIM schema at a glance. Runtime behaviour must stay exactly the same.

Every setter in CIM_BasicExecutionService builds a CIMProperty with a type from new CIMDataType(n, 0) or new CIMDataType(n, 1), where n is a bare literal. This covers the p_list setters on the class itself and the m_list setters in the nested builder. The extrinsic method wrappers do the same for their CIMArgument lists: ChangeAffectedElementsAssignedSequence, CreateActivity, GetActivityDocuments, GetActivityStatus, GetAttributesDocument, RequestStateChange and TerminateActivity. The literals used are 2, 8, 9, 12 and 14. Nothing in the file tells a reader what they mean. The sibling CIM_ObjectManagerAdapter has to spell it out in comments like "Type 14 is REFERENCE", which shows the confusion.

The fix is to use the named constants javax.cim.CIMDataType already provides. The mapping I rely on is UINT16 = 2, STRING = 8, BOOLEAN = 9, DATETIME = 12 and REFERENCE = 14. The adapter's own comments agree for 2, 8, 12 and 14. For 9, the Java types give it away: setStarted takes a Boolean, and TerminateActivity reads Response as a Boolean array. Since these are compile-time int constants with the same values, the bytecode and the behaviour stay the same. That makes the change a pure readability edit, with no change in what reaches the server.

I could instead switch to the prebuilt CIMDataType instances, such as CIMDataType.UINT16_T or STRING_ARRAY_T. Those would shorten the lines, but they change which constructor runs and which objects are passed. I want to avoid that in a mechanical sweep across many generated files, so I keep the two-argument constructor and only replace its first argument. The second argument stays as written: 0 for scalars, and 1 for the three array setters, setAvailableRequestedStates, setOperationalStatus and setStatusDescriptions, which wrap a single value in a one-element array.

Some existing declarations look odd, and I leave them as they are. GetActivityDocuments and GetActivityStatus pass String[] Identifier with a scalar STRING type, and their Response and StatusResponse outputs are later read as arrays. TerminateActivity's Response output is declared as a scalar BOOLEAN but read as a Boolean array. Correcting those declarations would change what goes to the server, and that belongs in its own change. Here I only rename the number and keep the same arity. The existing comments, such as the note that setEnabledDefault does not update m_instance, stay accurate and need no edits.

The same replacement has to happen in the other wrappers. CIM_ObjectManager, CIM_ObjectManagerAdapter and CIM_USBRedirectionService each have their own p_list setters and invokeMethod argument lists, and further generated classes probably do too, so a search for "new CIMDataType(" followed by a digit should find them all. In the adapter, some calls use fully qualified javax.cim.CIMDataType. There the constant is qualified the same way to match the call, although CIMDataType is also used unqualified elsewhere in that file, so it is imported there. CIM_USBRedirectionService also uses 15, and I need to check which constant that maps to in javax.cim before replacing it.

Since behaviour should not change, the most useful test pins down the type codes. For a few setters and method wrappers, I capture the CIMProperty or CIMArgument that gets built and assert its getDataType().getType() and isArray(). For example, EnabledDefault should be UINT16 scalar, OperationalStatus UINT16 array, Job REFERENCE and TimeoutPeriod DATETIME. Run before and after the edit, this shows no type code moved. A final grep for any remaining numeric first argument to CIMDataType confirms the sweep is complete.